Across the app, many callbacks, fragments, activities and services read MyApplication.encryptionKey into a local variable that nothing ever uses. These dead reads add noise, tie unrelated classes to MyApplication for no reason and mislead readers about where the key matters. They should go without changing any behaviour.

In RequestCallback, both onErrorResponse and the success handler copy MyApplication.encryptionKey into a local called encryptionKey and never touch it again. The handlers then reset fragment.keyChosen and, when type is 3, act on the fragment, for example calling EKeyFragment.showInfoDialog. The read is a plain static field access, so dropping it should not alter any flow. Once both reads are gone, the import of com.ralravik.eclassstudent.includes.MyApplication has no remaining use here and can go as well. I'll leave the neighbouring Objects.toString(error) and decryptResponse(...).toString() calls alone. They are equally unused-looking, but they sit outside the scope of this cleanup.

The same dead read appears in many other classes under names like key, tag, str, fontPath and test2. I'll remove each one. The import stays in any file that still uses MyApplication for real, such as files that cast getApplicationContext() to it, and probably goes in files where nothing else refers to it. I still need to check whether any MyApplication.encryptionKey readers are left anywhere. Tests only need to confirm unchanged behaviour: keyChosen resets and the type 3 dialog on both response paths.